The lesson screen tests check that the number and word images become visible when a number is revealed. They do not check which picture each one shows. If the screen showed "number3" or "word7" while counting five apples, the tests would still pass. The start image's picture before the first tap is not checked either. The tests should assert that each revealed number and word image shows the drawable for that number, and that the start image shows the first number. Counting lessons depend on these matching.

Right now assertRevealed in LessonTest checks that startImage is hidden and that numberImage and wordImage are shown. It also counts the visible slots and checks that each slot's background was created from PICTURES[lesson.num]. For startImage, the start test only checks that it is visible. Nothing ties numberImage or wordImage to the number being revealed, so a wrong drawable lookup in the activity would go unnoticed. The background check for slots is already written inline as shadowOf(...getBackground()).getCreatedFromResId(). soundFor also resolves resources inline with getResources().getIdentifier(name, "raw", getPackageName()).

I'll pull both patterns into small helpers. One resolves a resource by name and type, and one returns the resource id a view's background was created from. soundFor and the slot loop then use them, and I can add the new assertions without repeating the plumbing. For the revealed state, numberImage should come from "number" + number and wordImage from "word" + number, both of type drawable. Looking them up by name mirrors how soundFor builds names, so all ten numbers are covered without listing R constants. That assumes the drawables really follow the numberN/wordN naming, which I should confirm in the resources. For the initial state I can use R.drawable.number1 directly. If a name didn't exist, getIdentifier would return 0 and the assertion would fail clearly, which is fine. Only this test file changes.